Upgrading a project database from version 2 to version 3 should leave every migrated transition and crop mode readable by the new schema. At the moment the migration writes the transition "type" column and the crop mode column through model classes and an unclear conversion helper, rather than as plain stored values the version 3 loader expects. Migrated transitions and crops may therefore fail to load, or load as the wrong kind. Each transition and crop setting should come through the upgrade as the same kind it was before, with its parameters kept.

MigrationFrom2To3 runs after the automatic schema change. It reads each project blob from the cursor, decodes it with BinaryCodec.Default against the serializer from a SerializerProvider it gets from Koin, and writes rows into the new tables. For a clip's crop mode it maps CropModeEntity onto CropModeType and stores the name, falling back to "FREEHAND" when there is no crop mode. For a transition it builds a full app.editor.model.Transition, including ColorFade with an EffectColor and Push, Warp, ScaleFade and Wipe with their directions. It then passes the result through a_2.f(n_2.E(it)) to get the value for the "type" column. What that chain produces is unclear, and nothing ties it to what the version 3 reader parses.

The version 3 storage now holds enums by name. ProjectDaoImpl writes the crop type as a CropType and switches on FILL, FIT and FREEHAND to get the string, and CropModeColumns.type is now a CropType instead of an Int. Transitions are read back through TransitionType constants such as COLOR_FADE, PUSH, SCALE_FADE, WARP and WIPE, with the parameters coming from separate columns. So the migration should write exactly those enum names: TransitionType for the transition "type" column and CropType for "crop_mode_type". Then the loader probably parses them straight back, and the result no longer depends on the editor model or an opaque helper.

I could keep building model Transitions and look for a cleaner way to stringify them. That ties a one-off migration to a model that will keep changing, and the model carries parameters that already have their own columns. A flat mapping from VideoTransitionTypeEntity to TransitionType and then .name is simpler and matches the write side. I keep the when as an expression so it stays exhaustive, and the comment saying a new entity type must be mapped stays true. The is-checks on ColorFade, Push, ScaleFade, Warp and Wipe remain, but their payloads are no longer read there. The ColorFade red, green and blue values still go into the color_fade_* columns through the existing as? casts. Those columns stay null for every other type, so I drop the remark about passing them into Transition.ColorFade. For the other parameterised types I should check that their direction columns are still filled further down, because the type column alone no longer carries them.

Decoding switches to kotlinx ProtoBuf.Default.decodeFromByteArray. I still need to confirm that the stored version 2 blobs are in that format, or decoding will throw inside onPostMigrate. The injected lazy becomes SerializerProvider<ProjectDescriptionEntity> under the same TypeQualifier, so the serializer passed as deserializer has a concrete type. The Koin binding probably needs that generic type too.

The imports of the unclear helpers, BinaryCodec, CropModeEntity, CropModeType, EffectColor and the model Transition all drop out. TransitionType, CropType, ProtoBuf and project.CropMode come in. The crop when is keyed on CropMode with FIT, FILL and FREEHAND, so I need to confirm that cropMode on the decoded entity really has that type. The null crop mode still falls back to "FREEHAND".

A migration test should build a version 2 database with one project blob holding every VideoTransitionTypeEntity variant. After migrating, it should check that each transition row's "type" is the expected TransitionType name and that ColorFade rows keep their three channels. It should also check that the crop_mode_type values round-trip for FIT, FILL, FREEHAND and the missing case. Finally it should load the migrated project through the version 3 DAO, so that a name the reader cannot parse fails the test instead of silently dropping a transition.